The folder list page's helper listeners reach its state through Java-style getter calls like `getAdapter()` and `getFolderId()`. The fragment now exposes this state as Kotlin properties. The drag listener should read it the idiomatic way so it keeps compiling and the helpers stay consistent.

The drag listener calls `fragment.getAdapter()?.isMultiSelect()` when it moves items into a folder and when it reorders them, and `fragment.getFolderId()` when it reorders them. It also uses the adapter's multi-select state to choose "multiple" or "single" for the `client_sort_customly` report. The fragment is being reworked so that `adapter` and `folderId` are read-only Kotlin properties backed by `mAdapter` and `mFolderId`. The adapter's flags are probably being read as properties too, so `isMultiSelect` no longer takes parentheses. Keeping the old getter-style calls would probably not compile, or it would mix styles across the swipe-back, empty-state and slide-select helpers that are changing alongside this.

I'll switch to property access only and keep the behaviour the same. The same null-safe `?.` chains go to `moveToFolder` and `reorderItems`, so a null adapter still passes null for the multi-select argument. The analytics status still falls back to "single" when there is no adapter. Presenter access stays as `getPresenter()`. A test should check that drag-move and reorder still pass the right multi-select flag, and that reorder still passes the right folder id. It should also check that the reported status is "multiple" only when the adapter exists and is in multi-select mode.